On the returns list screen, a server reply for an upload, completion or cancel can land on the wrong waybill. If I choose a menu item on another row, or delete rows, before the reply comes, the reloaded waybill is written into whichever row was picked last, and the local status update uses that row's id. The footer totals are computed only when the list is first built, so they go stale after deletes, reloads or clearing the list. A long press on the footer also opens the row menu. Replies should update their own waybill, totals should stay current, and the footer should open no menu.

Right now every menu action in this fragment records the chosen row in ch_poz and its id in mcur_zd4_id, and the async handlers read those two fields when the server answers. rt_wb_gauq calls zedd_gauq and getZedd with mcur_zd4_id and then sets satr_list at ch_poz. rt_wb_dasruleba does the same with zedd_st_update. The upload branch of onRsGeReturn reloads by mcur_zd4_id and writes back at ch_poz whenever ch_poz is at least 0. The old field comment even says both values must still hold the chosen row when the reply comes, and nothing enforces that. Choosing any other menu item in between overwrites them. The reply then updates the wrong waybill in the database and puts it into the wrong slot. If rows were deleted, the slot index may point somewhere else or past the end.

My fix is to capture the row object itself at the moment each request is sent. I'll keep it in a new field, rq_zedd, set just before save_waybill, ref_waybill and close_waybill. The handlers take the id from rq_zedd.getId1() and look up where that object now sits with satr_list.indexOf. If it is still in the list, the reloaded row replaces it there. If it is gone (deleted or the list cleared), the list is left alone. For cancel and complete, the database update still applies to the right id. I prefer this to storing only the id and scanning the list for it, because the object is exactly what needs to be found again. I should check that Cur_zedd_ob does not override equals in a way that would make two rows match. Identity is what I want. ch_poz and mcur_zd4_id stay for the synchronous menu logic, so their comment shrinks to "the row a menu item was last chosen on".

The footer is built once in setup, summing getTanxit1 and getTanxa1 over satr_list. Nothing refreshes it afterwards. Rather than repeat the sum in every place that deletes, reloads or clears, I'll register a DataSetObserver on adapt1 right after setAdapter. Its onChanged re-sums satr_list and sets the text of the footer's txt_ft view. Every path already ends in notifyDataSetChanged, so one hook covers all of them. Here the sum covers every row with no status filter, matching the initial computation. The sibling lists filter on getStatus1() >= 0, and each observer should mirror its own list's initial sum.

The observer reads the footer1 field when it fires, so it finds the current footer even if setup rebuilds it. I still need to look at whether setup can run twice against the same adapt1. That would stack observers, which is harmless but wasteful.

For the long press, I'll add the footer as not selectable with addFooterView(footer1, null, false), still before setAdapter as older ListView versions require. Currently a long press there yields a position one past the data and opens a row menu for a row that does not exist.

The same two problems exist in the other waybill list fragments, so they get the same treatment. The test for this screen should check three things. A long press on the footer position produces no menu. An upload requested on row 1, followed by a menu choice on row 0 before the reply, still marks row 1 as uploaded and shows the "ზედნადები აიტვირთა" toast. A completion requested on one row ends with status 2 on that row while the other row's status in db_zedd is unchanged. Totals after a delete or clear should match a fresh sum, with the existing example of 2.5 and 3 giving "5.5".